The coroutine dispatcher class that backs our calendar, attendee, image, audio, video, haptics and frame-timing modules is hard to read and maintain. It uses deprecated boxing constructors, needless casts, magic numbers for the event status and the API level, and meaningless field and accessor names such as `.s`, `.y`, `.v` and `com.bumptech.glide.a.c`. It also contains a dead `if (false)` throw that exists only to satisfy the compiler. I want the same behaviour expressed in clear, idiomatic Java, so that reviewers can follow each lambda kind without guessing.

Right now `ModuleSuspendLambda.invokeSuspend` switches on a kind number and does a small piece of module work for each case. Most cases work, but the way they are written hides their intent. The delete counts in kinds 0 and 7 are wrapped in `new Integer(...)`. The comparison in kind 9 and the delete check in kind 11 go through `Boolean.valueOf`. The instance time is built with `new Long`, and the cancelled event status is the literal `new Integer(2)`, which needs a comment to explain it. The Glide calls reach the library through `com.bumptech.glide.a.c` and cast to `RequestBuilder` again after some chained calls. Fields are read through names like `BaseAudioPlayer.s`, `Image.s`, `VideoPlayer.y` and `NativeResponse.v`. Why those names are so opaque is unclear, but they tell a reader nothing.

The plan is to keep every kind's behaviour and make the code say what it does. Autoboxing replaces the explicit constructors. For the `Long instanceTime` ternary with a `null` branch, the result is still a `Long` that may be null, so the `instanceTime == null` check behaves as before. The event status becomes `CalendarContract.Events.STATUS_CANCELED`, which is the provider's cancelled status that the old comment described. The SDK check becomes `Build.VERSION_CODES.O`, which stands for the same API 26 the comment names. The md5 step drops the detour through a nullable `Boolean` and tests `options.getMd5()` directly. The key is still added only when that is true, so the absent-not-null contract holds. Locals such as `activityCurrentActivity`, `viewFindViewById`, `record2`, `array2` and `fromLocation` get names that describe their contents.

The `if (false) { throw (InterruptedException) null; }` block in kind 23 is there only so the compiler accepts the `InterruptedException` catch. The right fix is for `BlockingCall.invoke()` to declare `throws InterruptedException`. Then the catch is reachable for real and the trick can go. That change ripples into implementers such as `DispatchingCallable`, which I tidy in the same pass: `k0()` becomes `release()`, the unused `AudioControlsService.K` read goes, and the string `"audio"` becomes `Context.AUDIO_SERVICE`.

The field renames are not local. `BaseAudioPlayer`, `Image`, `VideoPlayer`, `NativeResponse` and `HapticsModule` need real names: `player`, `drawable`, `sinks` and a plain `getVibrator`. Every reader must follow, including `VideoPlayerTask` and `ModuleSuspendLambdaSecondTest`, which touch `player.y` and `response.v`. The Glide accessor becomes `Glide.with`, which needs the import. Dropping the casts around `cacheOnly()`, `diskCacheStrategy(...)` and `scaleType(...)` only compiles if those methods return a type that still exposes `submit`. I still need to check that in the request builder classes rather than assume it.

Edge cases to watch: autoboxing uses `valueOf` caching where `new Integer` always made a fresh object, so any caller comparing results by identity would behave differently. That is probably nobody, but I should confirm it. The `(ExoPlayer)` and `(Drawable)` casts go away only if the renamed fields are declared with those types. Kind 22's two vibrate branches and kind 21's null guards must stay exactly as they are.

For tests, the existing checks for kinds 18 and 28 should pass against the renamed `player` and `sinks` fields. In particular, kind 28 must still remove every matching sink, leaving only `other`. I would also pin down the following: kinds 0 and 7 return the row count as an `Integer`; kind 9 treats equal indexes as true; kind 11 writes the cancelled status and `originalInstanceTime` for an instance but deletes the whole row otherwise; and the download bundle has no `md5` key when it is not requested.